The visualization panels produce a steady stream of compiler and IDE warnings: unused locals, casts that change nothing, statements whose results are thrown away, and temporaries that only hold a value until it is returned. In the scatter plot panel especially, this noise hides real warnings and makes the drawing code harder to read. I want these panels tidied so they compile without that clutter. Nothing should change for the user: the points, the regression line, the axes, the tooltips and the double-click resize must all look and behave exactly as they do today.

The scatter plot panel maps normalized values onto `mDisplayRegion`. Each x or y is scaled by the region's width or height and offset from its left or bottom edge. The red regression line is drawn from x = 0 to x = 1 using `mCorrIntercept` and `mCorrSlope`, and then `DrawAxes` lays out the ticks. Along the way the code carries dead weight. `Init` and `DrawAxes` each fetch `this.getSize()` into a `Dimension d` that is never read. `mouseClicked` stores `e.getPoint()` in a `Point p` that is never used. `componentMoved` and `componentResized` call `e.getComponent()` and discard the result. `getToolTipText` assigns null to a temporary just to return it.

The casts are a related problem. `mDisplayRegion` exposes int `x`, `width` and `height`. `(int)((int)mDisplayRegion.x)` casts an int to int twice, and `(int)y2Int` casts a value that is already an int. The `(double)` casts on `width` and `height` do nothing as long as the other operand is already a double. That is why each of these edits needs a check before I make it. `mCorrIntercept` and `mCorrSlope` are probably doubles, and I need to confirm that. The normalized `x` and `y` in the point loop are described as lying in [0, 1], so they are probably doubles too. If either turned out to be an int, removing the cast would change the arithmetic, and I would keep the cast there. `x1 *= mDisplayRegion.width` is safe in any case, because `x1` is a double and the compound assignment widens.

I am choosing to delete the dead code and the redundant casts rather than suppress the warnings with annotations or compiler settings. Suppression would hide future warnings that matter. Deleting is also cheap because the discarded calls have no side effects: `getSize`, `getPoint` and `getComponent` only read state, so dropping them cannot change layout or event handling. I will not rework the regression-line arithmetic, even though `y1` is truncated to int and then stored in a double. Changing that is out of scope here, and the result must stay pixel-identical.

There are a few things I must not over-trim. `mouseClicked` still needs its `Dimension d` from `mDlg.getSize()`, because the maximize and restore logic uses it. `componentResized` must still call `HandlePanelResize`. The empty `componentMoved` body stays, because the listener interface requires the method. Once `Point p` is gone, the `Point` import may be unused, and that still needs a look across the rest of the file. The `Dimension` import remains in use.

The same kind of cleanup belongs in the neighbouring viz classes, so the warning count drops across the whole package rather than in one file. That covers unused imports and locals in the cluster panel and the trapezoid bin view, the `== true` comparison in the panel manager, and return temporaries in the base panel. A few misspelled identifiers are also in reach. Those renames must be applied at every reference, including the action-command constant, which is compared by identity in `actionPerformed`, so the field and its use have to change together.

Since the intent is no behavioral change, a test should pin down the rendered output. Paint the scatter panel with a fixed data set and region, then compare the dot positions, the regression line endpoints and the tick x positions to the current output pixel for pixel. It should also check that resizing still recomputes the display region, that a double-click still toggles the dialog size, and that `getToolTipText` still returns null.